The credit card sign-up screen has sloppy names that make it harder to read and maintain. A local holding the card number is misspelled in both validation paths, and one private method starts with a capital letter, unlike Java convention and the rest of the class. I want these names tidied up, with no change in behaviour, analytics or validation results.

In this fragment, mValidateCard and the routine-check method do the same work. Each reads the card number into a local misspelled as carcNumber, trims the full name when it isn't null, builds a Card from the number, month, year and CCV, and sends an analytics event when mCardNumberEt is disabled. The check method is also named RoutineCheck, which looks like a type rather than a method. I'll rename the local to cardNumber in both places and the method to routineCheck. Everything else stays exactly as it is. I'm leaving the duplication between the two methods alone: merging them would change structure, and this pass is only about names.

Because routineCheck is private, any callers should be in this class, but I still need to find each one and update it or the build breaks. This is part of a wider naming cleanup across adapters and models. In UserModel I rename the key constant but keep its string value "smarketingOptIn", so stored preferences still read correctly. No new test is needed. The existing card validation should pass unchanged, and a build is the real check that no caller still uses the old method name.